The generated Hilt base class for TimeViewFragment overrides a protected `inject()` hook on BaseDayViewFragment. That name is generic and can clash with, or be confused with, other inject methods in subclasses or helpers. The member-injection hook should be renamed consistently so the fragment still gets injected exactly once on attach.

Right now Hilt_TimeViewFragment calls `inject()` from both `onAttach(Context)` and the deprecated `onAttach(Activity)` overload, right after `initComponentContext()`. It overrides `inject()` as a protected method that sets the `injected` flag before injecting, so going through both overloads injects only once. The problem is the name. The hook is declared on BaseDayViewFragment, so the generic `inject()` name is shared with whatever else in that hierarchy might use it. I want the hook to say plainly that it performs member injection, so I am renaming it to `injectMembers()`.

In this class the override and both call sites need the new name, and the `injected` guard stays exactly as it is. The protected abstract or default declaration on BaseDayViewFragment must be renamed too, or the `@Override` will fail to compile. Any other generated Hilt_ subclasses of that base, and any subclass that overrides or calls `inject()`, probably need the same update and still need a look. A test should attach the fragment and confirm injection happens once, even when both attach paths run.